In the order screen's list of ordered items, a dish's name and its total price don't sit on the same line, so each dish reads as two loose pieces instead of one row. They should appear side by side, so a merchant can scan name and price together at a glance.

The order screen test already checks the item list. It expects the adapter to hold the order's items plus three extra rows, expects every adapter row to be attached as a child, and expects the last child to be visible. Nothing checks how a dish row is laid out, so a row whose name and total end up stacked passes. The fix is probably in the order item layout, which I still need to look at. It likely arranges `itemNameView` and `totalCostView` so the total falls below the name rather than beside it.

For the test, I take the first child, fetch its `OrderItemBinding` through `DataBindingUtil.getBinding`, and assert both views are shown. I then compare their on-screen positions. I require their vertical spans to overlap instead of requiring equal tops. That is because text size and gravity can differ, and a long name may wrap, while the two views still share a row. Index 0 has to be a dish row and not one of the three extra rows. `getBinding` returns null for a view not inflated through data binding, so this depends on how the adapter inflates its rows, which I still need to confirm.